Callers such as PortfolioMainAdapter want to set up a nested RecyclerView's linear layout with two int arguments and the view. `RecyclerUtils.configureLinearLayout` does not accept that today, so those calls go through an odd `$default` name. The helper should accept them and clearly set the list's orientation.

Today `configureLinearLayout` takes a `Context`, an int `position` and the `RecyclerView`. It builds a `LinearLayoutManager` from that context, calls `z1(position)` on it before attaching it, and then sets it on the view. `z1` is an unclear name. Given what the callers pass (1 for vertical), it is probably meant to set orientation, so I will call `setOrientation(position)` directly. The bind code in PortfolioMainAdapter calls `configureLinearLayout$default(1, 1, binding.rcy)`, which does not line up with the current signature.

I will make the first parameter an int and take the context from `recyclerView.getContext()`. That way callers never need a context of their own. I could instead keep the `Context` parameter and change every caller, but that touches more places. The new first int is unused for now. The javadoc's `@param context` line goes stale and still needs updating. `setOrientation` probably rejects values other than horizontal or vertical. A test should check that the attached manager is a `LinearLayoutManager`, that its orientation equals the passed value, and that it uses the view's context.